The path-index lookup in BaseDataInstance still casts the first index value to Long before taking its long value, even though the collection returned for the index is already typed. The redundant cast adds noise and likely a compiler or IDE warning, so it should go without changing behaviour.

When the path has an index at the current position, the code takes the first element from path.getIndexAsLongAt(index), casts it to Long, unboxes it with longValue(), and passes it to findChild together with the mnemonic, the complex type name and the complex type namespace. Since the call compiles without the cast after the cleanup, the method probably returns a generically typed collection of Long, which makes the cast a leftover from pre-generics code. Removing it has no runtime effect. The null handling stays the same: a null element still fails on longValue(), and an empty collection still fails on next().

Related code gets the same treatment, for example the policy map lookup and the MultiKey iterator, where an explicit cast on an already typed result is dropped. I am not rewriting the loop or adding guards, since this is purely a cleanup. No new test is needed to show that an indexed path still resolves to the single matching child.